SaveFileOriginalResp.DataBean stores createTime and updateTime as int. SaveSrcFileInfoResp reads the same keys as long. Millisecond timestamps do not fit in an int, whose maximum is 2147483647, so the times in this response cannot be held correctly. Make them long, consistent with SaveSrcFileInfoResp.

Right now DataBean in SaveFileOriginalResp declares createTime and updateTime as int, with int getters and setters. The class comment already notes that SaveSrcFileInfoResp reads the same keys as long, and that an int holds at most 2147483647. These are millisecond times, and current values are far beyond that limit, so an int field cannot carry them. Parsing probably fails or gives wrong values. The fix is to widen both fields and their accessors to long, matching the sibling response. Making them strings or scaling them down to seconds would only add more conversions for callers.

Any caller that assigns getCreateTime or getUpdateTime to an int, or passes an int into the setters, needs a look. Widening the setter parameters is source-compatible, but the getters now return long. Both class comments should describe the two types as matching. A test should parse a payload with a current millisecond timestamp and assert the exact long value for both fields.